The close-day tests check that the chosen day, or a chosen range, is summed and printed, but they stop there. Nothing checks what happens when the user opens another screen and comes back. The case to cover is opening the profile from the navigation drawer's header and then pressing back. After that, the close-day screen should still show the date or range the user picked and that selection's totals. It should not print anything on its own, but it should still print when asked. This matters because a lost selection or a duplicate receipt would be a real problem for users.

Today `theChosenDaysTotalsArePrintedWithTheChosenOptions` picks 01/01/2026, prints the summary and the sales bills, and waits for two receipts. `aRangeIsSummedAndAnEndBeforeTheStartIsRefused` sums a range, refuses an end day before the start, and waits for one printed summary. Both tests end right after printing. So nothing guards how the screen behaves when its view goes away and comes back. That is where a selection could reset to today, or a one-shot print request could fire a second time.

To cover this I want a short trip away and back inside each test. I add a private helper, `profileAndBack`. It opens the drawer on `R.id.drawer_layout` without animation, clicks the first header view of `R.id.nav_view` to open the profile, presses back through the home activity's `onBackPressedDispatcher`, and lets the kit go idle. I use the header rather than a drawer menu item because the profile is probably a separate destination pushed over the close-day screen. Going there probably tears down the close-day view, and back probably rebuilds it. A menu item would instead swap to another top-level screen. Whether the view really is recreated still needs a look at the navigation setup, but the header route is the one most likely to exercise it. Opening the drawer without animation keeps the test steady.

After returning, the single-day test checks that `R.id.date` still reads 01/01/2026. It then waits for the total-sales figure to be 55.0 again, because the figures may reload after the view is rebuilt. The range test checks that both `R.id.date_from` and `R.id.date_to` still read 01/01/2026 and waits for total cash of 145.0. Waiting on the figures, rather than asserting them at once, allows for an asynchronous reload.

Both tests then ask to print again and wait until the "LoadingDialog" is gone and `printedOk` is true. After that I assert an exact receipt count: 3 for the single day, since only the summary box is ticked this time, and 2 for the range. The exact count is what pins down "nothing prints again until asked". A replayed print on return would push the count above those numbers. A print that never ran would leave it below.

The doc comments on both tests need a sentence about staying on the chosen day or range across the visit to another screen. No production code needs to change for this. If these assertions fail, that points to a real defect in how the screen keeps its selection or handles its print events.